The avatar tap counter in the user fragment is named `saveLastClickTime`, which suggests a timestamp. It actually counts taps toward sending the log file. Its doc comment has to say "not time" to make up for the name. The field should be named for what it holds, so readers don't misread the tap logic.

In the user fragment, `saveLastClickTime` is an Int that starts at 0. The head click handler checks whether it is at least 3. If so, it resets to 0 and calls `sendEmailForLogFile()`; otherwise it increments. Every fourth tap sends the log, and nothing time-based is involved. The name probably outlived some earlier timing idea, and the comment now has to argue against it. I'm renaming it to `headClickCount`, which fits the listener it lives in, and trimming "not time" from the comment because the name no longer invites that reading. Behaviour stays identical: same threshold, same reset, same increment.

The field is private, so only the declaration and the handler reference it. The same cleanup renames `getHistoryOrderList` to `autoComplete` in `OrderRequestService`, updates its caller in `OrderModelService.searchKey`, and adjusts that KDoc. A test would only need to confirm that the fourth tap and every later fourth tap still send the log.